Across the Compose UI code, resources are reached through import aliases such as Strings, Dimens, Drawables and Res, and some types and functions carry unclear aliases. This makes the code hard to read and search. Resource lookups should use the conventional R.string / R.dimen / R.drawable form, and imports should keep their real names.

This card composable imports com.lorremex.trading.R.string as Strings and looks up the profit and position_opened labels through that alias. Other files use the same pattern, plus R.dimen as Dimens, R.drawable as Drawables and R as Res. Some go further and give types and functions odd names: RowScope becomes ILsCZil3ua, dimensionResource becomes dimenResource, collectAsState becomes collectState. Each file ends up with its own spelling for the same thing, and a search for R.string.profit finds nothing.

I am importing com.lorremex.trading.R directly and writing R.string.profit and R.string.position_opened. Importing each resource class on its own would keep the scattered naming, so I am not doing that. The same goes for the other files: restore RowScope, dimensionResource and collectAsState, and update any KDoc that mentions the old alias. The card's behaviour does not change, because the same resource IDs are resolved. The check I rely on is that the module compiles with no leftover alias references. A screenshot or UI test of the history card should still show the same labels.